The order history row, and the other screens that show quantities, prices and dates, get their localized digits and formatted amounts from a helper class whose package and name (`com.mukesh.R$dimen`) have nothing to do with the app. These formatting calls should live in the app's own util package with the other helpers, so the code is readable and owned by the project.

Right now `setOrder` in `OrderViewHolder` builds the order number as "#" plus the number, passes that and the date through `R$dimen.localize`, and formats the total with `R$dimen.getFormattedAmount`. It then appends the translated currency symbol. `R$dimen` is imported from `com.mukesh`. The name is unclear and suggests a resources class, not formatting code. The same calls also appear in the order item, size, modifier, cart, menu item and item-details views, and `getCloudflareUrl` is used for images. I'm switching every caller to `AppUtil` in `com.ixravel.util`, keeping the method names and arguments as they are. Wrapping the old class would leave the confusing import in place.

The output has to stay exactly the same: the "#" prefix, the localized digits, and the space plus translated currency after the amount. Changing the import has to reach every caller, including files I haven't opened yet, so I'll search for any leftover `R$dimen` references. A test should check that `AppUtil.localize` and `getFormattedAmount` return the same strings as before for a sample number, date and amount.